The widget package keeps its own copy of the "show every row, never scroll" grid measuring. That logic is already handled elsewhere in the project. The widget should behave like the project's existing grid with this behaviour, keeping both constructors, so the rule lives in one place and the two cannot drift apart.

Right now NonScrollGridView extends the framework GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and can sit inside a ScrollView. MyGridView probably does the same measuring, which makes this override a second copy of one trick. I'll make NonScrollGridView extend MyGridView and drop its onMeasure, keeping the two constructors that pass through to super. I won't keep the override on top of the new parent, because that would leave the duplication in place. MyListView gets the same treatment by extending ALLlist. The activities' showError, showProgress and dismissProgress overrides probably move to a shared base for the same reason.

I still need to confirm that MyGridView does the all-rows measuring and has both (Context) and (Context, AttributeSet) constructors. Layouts that inflate NonScrollGridView must keep working. A test should pin down that a NonScrollGridView inside a ScrollView still measures to the full height of all its rows.